Several focus-related overrides in BrowsRowListLayout (requestFocus, both focusSearch overloads, dispatchUnhandledMove) store the super call's result in a throwaway local and then return it. The indirection is noise and draws linter warnings. The methods should read as direct pass-throughs, with behavior unchanged.

Right now each of these overrides calls the RecyclerView super method, puts the result in a local (r or next), and returns that local right away. Nothing reads the value in between. The locals were probably left over from debugging, as places to hang a breakpoint. dispatchUnhandledMove also logs through Logger2.log before delegating, and that log line stays. I'm folding each one into a direct return of the super call. That keeps the same super invocation with the same arguments, so the return values and the focus behavior are identical.

I'm not deleting the overrides altogether, even though they only delegate. They are useful as hooks, and dispatchUnhandledMove's logging is still wanted there. No edge cases change, because the evaluation order and side effects are the same. No new test is needed. Existing focus-navigation behavior should simply keep passing.